When the backend refuses a request with 401, the client refreshes the token and retries. Nothing guarantees what happens if the retried request is refused again. It could refresh again or retry without end, when it should stop and report the session as expired. That case needs a test.

The service proxy's debug logging also writes out full header values, including the Authorization bearer token, plus post parameters and whole JSON request bodies. Logs should still show what was sent without those contents.

The flow I need to pin down is a request that gets a 401, a token refresh that succeeds, and a retry that gets a 401 again. The existing session tests only cover a refresh that itself fails with 400. To force a second refusal after a good refresh, I build a bare ServiceProxy against the test backend's service path. I give it a request enhancer that always sets "Bearer expired", so whatever the refresh returns, the retry still carries the stale token. A small Listing interface over POST /Assignments/ListAssignments is enough. The test waits with page.settle(3000), long enough for any extra refresh or retry to show up in received(). It then asserts exactly three calls in order: the 401, a token call that returns 200, and a second 401. It also asserts that the deferred's error carries error code "401". If the retry loop in ServiceProxy doesn't already stop after one attempt, that still needs a look and a fix there.

While in ServiceProxy I noticed the logging. The request builder logs the whole headers map, the postParameters map, and the requestBody object. The enhancer logs each header value through both LOGGER and Log.d, and it logs the serialized JSON body. With an enhancer adding Authorization, the token value ends up in debug output.

I don't want to drop the logging, because it still helps with debugging. So I log the header and parameter keys, the request body's class name (null when there is no body), and the body's length in characters. The Log.d call for headers now names the key the same way LOGGER does. The requests themselves are built exactly as before.